In `updateTutorHeadset`, the two headset images used for non-foreign tutors sit in local variables with confusing names (`headPhonetwoEightEight`, `headPhonetoEightEight`). This makes it hard to tell which drawable each branch shows. Each branch should point straight at its image so the mapping is clear. Behaviour must stay the same.

Right now `updateTutorHeadset` starts by putting `R.drawable.img_headset_288` and `R.drawable.img_headset_1488` into two locals whose names differ by a single letter. It then uses them in only two places: the non-foreign-tutor branch of one switch case and the non-foreign-tutor branch of the `case 5` group. The foreign-tutor branches right next to them already pass the drawable straight in, such as `img_headset_788` and `img_headset_2288`. So the locals break the pattern, and their near-identical names invite mixing them up.

I'll drop both locals and write the drawable IDs inline where they are used. That matches the rest of the switch. I'm not moving them to class constants, because each is used once and the sibling branches don't use constants either. The early return for "SMALLCLASS" does not touch these values, so nothing changes there. Every case should set the same image as before. A check would confirm that `ivTwo` gets 288 and 1488 in the matching non-foreign cases.